The settings list reports the row position to its listener through an unclear holder call, `j()`, and nobody can tell what it returns. Switch toggles, item clicks and item selections should report the holder's current adapter position, as the other adapters in the project do.

Today, in `SettingsAdapter`, three callbacks get their position from `holder.j()`: the switch's `onCheckedChanged`, and the two `itemView` click listeners that call `onItemClick` and `onItemSelected`. It is unclear what `j()` is, and nothing in the code says it means the current adapter position. The new `SubscriptionsAdapter` and `PlansAdapter` both call `holder.getAdapterPosition()` inside their click handlers. I'll use that same call in all three places, so the settings list behaves like the rest and stays correct after items move or change.

I could use the captured `position` parameter instead, but that goes stale once rows shift without being rebound. Reading the holder when the click happens avoids this. One edge case stays open: `getAdapterPosition()` can return `NO_POSITION` while layout is pending. The listeners probably need a look to see whether they handle that. The switch path already checks `listener != null`, and I leave the click paths as they are. A test should toggle a switch and click rows, on both the click path and the select path, after inserting a row above them, and check that the listener receives the row's current index.